Callers of the app database manager use a scattered set of method names for the same operations: removing an installed app, looking one up by package name, and finding its process record. These names no longer line up with the manager's single consistent API, so this class breaks the build. Its uninstall and permission-lookup paths need to call that unified API again.

In BaseAppInfoManager, FastAppDBManager is used in three places. The uninstall path calls deleteAppItem after it clears web view data, removes dynamic permissions and fires exitCallback. The permission-reason lookup calls getInstalledApp. The process cleanup calls getAppProcessItem and then passes the item's process name to ProcessUtils.deleteProcessTask. Other callers of the same manager use different names again, such as getInstalledAppItem and queryInstalledApp. So the trouble is inconsistent naming, not a logic error.

I plan to point each call at the consolidated method: removeInstalledApp, queryInstalledAppByName and queryWidgetById. HistoryManager, AppUtils, OpenAppModule and GetLoaderInfoTask move to the same names, so the change has to land everywhere together. The null checks on each result stay as they are. One thing is unclear and needs a look: queryWidgetById receives a package name, and I should confirm it keys on package name the way getAppProcessItem did. A test should pin down that uninstall removes the database row and that the process cleanup still finds the record for a given package.